The quality reporting facade has no way for the host app to hand over SDK configuration or to attach business-specific parameters, such as a grade, to scene events. Apps should be able to do both at startup, so that every event of a scene of a given business type carries those parameters.

Right now QualityReporter only exposes scene creation and reporting. Configuration and per-business extra parameters live behind StatReporter, which the app is not meant to call directly. So an app's start task cannot set a QualityConfig or say that every "EB" scene event should carry "grade". I'll add two thin facade methods that forward to StatReporter. I'm adding setQualityConfig and registerBusinessParams there, and both post through dispatchWithTimestamp. That keeps all state changes on the tracker executor, in order with the events, and avoids a second lock. I won't let the facade touch any shared state itself.

Because the work is queued, a caller that registers params and then reports at once depends on queue order. The test should drain the tracker thread and then check that scene start and failure events carry business_type and the merged "grade". It should also check that failure keeps err_no, err_tips and duration, while start has no duration.